Some local variables in the cache code have vague or misspelled names, such as ret1 and ret2 in the sort-order comparator in AbsStandardCacheHelper. Their purpose is hard to see at a glance. Rename them so each name says what it holds, without changing behaviour.

In the comparator in AbsStandardCacheHelper, ret1 and ret2 hold the values that keySortMap returns for each entry's key. A missing index sorts an entry to the bottom, and a smaller index sorts it toward the top. The name "ret" suggests a return value, which is misleading because typeRet is the actual result. Calling them sortIndex1 and sortIndex2 makes the null checks and the "smaller is top" subtraction read correctly. I am doing the same kind of cleanup nearby: entrySet becomes entry in UserInfoModel, b becomes updated in RoomCacheHelper, and swickTo becomes nextHomeId in HomeCacheHelper.

This is a rename only, so the branches, their order and the returned values stay exactly as they are. The == check on two Integer objects is unchanged here and probably deserves its own look later. Existing tests should pass without edits. If a test is added, it should fix the ordering rules: entries with a known index sort by ascending index, and entries whose key is missing from keySortMap sort after them.